The accessors on the shared profile view model and the date helpers have changed shape. The view model now exposes register params, access token, local user profile and zodiac title resource through getter functions, and birth-date formatting is now called on the date value itself. The user profile fragment still uses the old property-style access and free helper calls, so it no longer builds. It needs to use the current API with no visible change: the same referral UI switch, the same skill filtering, the same access-token checks and the same birth-date and zodiac text.

Right now the fragment reads `viewModel.registerParams`, `accessToken` and `localUserProfile` as properties. Inside the `registerParams?.apply` block it assigns `skillsParams` directly. It formats the birth date with a free `getDate(birthDate!!)` and reads `zodiacTitleResource` as a property. The view model now has explicit getter and setter functions, and the date helpers are extensions, so each of these call sites has to move to that form. The sibling fragments are being updated the same way, for example `getAccessToken()`, `getRegisterParams()` and `birthDate.getDate()`.

This is purely mechanical, and I want each condition to keep exactly its current meaning. Referral stays on only when `referralEnable == 1`. A null register params object still falls back to the old UI and leaves the button without a listener. Skills are still filtered to `status == 1`. The profile is observed only when the token is non-null, and `onResume` calls `getSeerFavorite(null, null)` only under that same check. The force-unwrap on `birthDate` stays as it is. One subtle point is the `apply` block nested inside `with(viewModel)`. There, `setSkillsParams(...)` has to resolve to the same receiver the old `skillsParams` assignment hit, and I need to check whether that is the register params object or the view model. `getRegisterParams()` is now called several times per view creation. That is probably a plain getter, but it is worth checking that it doesn't rebuild the object each time.

Tests should pin down the following. With a referral flag of 1 the new box is visible and the button opens the share screen. With 0 or null the old UI shows and the button has no listener. Only skills with status 1 remain after view creation. Without a token, the profile is not observed and `getSeerFavorite` is not called on resume. The birth line still reads as the birth label, then the formatted date, then the zodiac title.